The main activity's root content currently hosts the pin-code screen content instead of the app's real shell. Users who reach the main activity therefore see a PIN layout rather than the navigable app with its bottom bar and system messages. Biometric setup at launch is also done through several direct view-model calls. The main activity should show the normal navigation shell inside the message container and start biometrics in one step.

Right now MainActivityContent builds a message controller, loading controller, notification manager and nav controller, and then, inside BoleroTheme, renders PinCodeContent(bolMessageController, navHostController, activity, 1). That is an auth-screen component from the pincode package, so the main activity ends up showing the wrong UI. SystemMessageContent is the class that wraps the nav host in a BoleroScaffold with a bottom bar. I'll put it inside BoleroSystemMessageContainer(bolMessageController) and invoke it as SystemMessageContent(navHostController, activity)(this), and swap the pincode import for the container's import. Its bottom bar is also being reworked to follow the current back-stack entry and call activity.showDestination with controls.busy, so the shell depends on those pieces being in place.

The LaunchedEffect keyed on activity.viewModel currently checks isUsingBiometrics, loads the biometrics, clears isManualCheck and calls bioAuth. I'm folding that into a single biometricsViewModel.init(activity.controls) call, with a comment saying it loads whether the current device user has biometric login and signing switched on. How much of the old sequence init keeps, including whether it still calls bioAuth on its own, still needs a look. The notification manager helper becomes the extension activity.rememberNotificationManagerCompat(), and AuthSetupContent's call site changes the same way. A test should check that the main activity shows the nav host and bottom bar, not the PIN layout.